Several list adapters and fragments load images through Glide using short, unclear names: a field typed `l` and calls written as `a(...).a(...)`. Nobody can tell from reading them what they load or where the image goes. They should use Glide's public `RequestManager` API with its readable method names, and image loading should behave exactly as it does today.

In this member-select adapter the loader is held in a field of type `l`, one per context and reused for every row. `onBindViewHolder` chains `a(...)` twice. For the special "00" row it passes `Integer.valueOf(R.drawable.chat_room_icon_allin)` and sets the `text_menu` colour. For other rows it passes `item.getAvatar()` and sets white. The chain is probably load-then-target, but as written it cannot be read. The fix is to type the field as `RequestManager` and spell the calls `load(...).into(holder.avatar)`. That keeps the direct Glide usage the adapter already has. It also keeps the single reused loader the comment describes. I will not hide this behind a helper, because that would change more than a rename needs.

The same mapping applies elsewhere. `e` becomes `RequestOptions`, and a middle `a(requestOptions)` becomes `apply(...)`. The online-member and finger-guessing gift screens follow this pattern, while the tag and ranking/mine screens use only `load(...).into(...)`. Some of them also have unrelated import moves that still need a look. One edge case: `load(Integer)` must resolve to the resource overload, so the boxed `Integer.valueOf` stays. A test should bind a "00" row and a normal row, then check the loaded source and text colour for each. It should also cover a recycled row switching style, and `getId()` must not be null.